The native ad flow in NativeAd reads the ad response and the DSP result through single-letter accessors such as f(), j(), c(), b() and a bare field v. Nobody can tell from the call sites which value is the slot id, the scene id, the render mode, the markup or the ad count. This makes the slot-caching and list-trimming logic hard to review and easy to break. The values used at these call sites should be reachable under descriptive names, with the ad-loading behaviour left exactly as it is today.

Right now NativeAd handles an ad response in two steps. First it resets the cache flag. Then it updates the scene-to-slot map in NativeCachedAdUtil using adResponse.j() and adResponse.f(). If Util.getIsCacheSlotIds says f() is a cache slot, it sets the cache flag again, and it overwrites the config slot id with f(). When c() equals 1 it builds an AdxSplashCallback from the field v. Later, in the real-time success path, dspResult.b() controls three things. If it is above 1, the list is built by mergeCachedAds. The list is cut to b() items when it is longer and b() is above 1. And b() is passed into getCacheAd. The nearby comments already explain what some of these values mean: the returned slot id, a count of items to deliver. So the meaning is known, but the names hide it.

The problem is only readability. Each accessor name is unclear, so a reader has to trust the comments or chase the response class to be sure that f() is the slot id and b() is the item count. I want the names at the call sites to carry that meaning: getSlotId, getSceneId, getRenderMode, adMarkup and getAdCount. I could also add wrapper methods inside NativeAd, or keep the old names and add more comments. But the same accessors are probably used by other callers too, so the clean fix is to rename them on the response and result classes themselves and update every reference. Wrappers would leave two names for one value.

Behaviour must not change. Every comparison has to stay as it is: render mode equal to 1, ad count strictly greater than 1, list size strictly greater than the count before calling subList(0, count), and the 900011 error path still restarting through prepareAd after the slot id and cache flag are updated. The null checks on dspResult also stay. I will also update the comments that mention b(), so they don't point at a name that no longer exists.

Other files need the same rename. That means the classes behind NativeAdsResponse and the dspResult type, plus anything else that calls f(), j(), c(), b() or reads v. I still need to check those callers across the project, including any reflection or serialization that depends on the field name v. If the markup field is filled by a JSON mapper keyed on the field name, renaming it could silently leave it null. That needs a look before I rename it.

Tests should lock in the current behaviour. With an ad count of 3 and five merged items, the listener gets the first three. With an ad count of 1, it gets the first native response. A response whose slot id is a cache slot sets the cache flag, and the config ends up holding the returned slot id. A render mode of 1 creates the splash renderer from the markup.